View ID lookups across the app go through `R.ViewIds.…`, and in at least one adapter through an imported top-level `ViewIds` class, when they should use the standard generated `R.id.…` constants. This affects the popularize-center binding and activity, the video-detail item binding, and the video-detail adapter. It probably means the sources don't compile against the normal resource class, and it makes the code diverge from the usual Android convention. The goal is for every one of these lookups to refer to the same view IDs through `R.id`, with behaviour unchanged.

Right now the binding class for the popularize-center layout resolves each child with `ViewBindings.findChildViewById(rootView, id)`. It first assigns `id` from `R.ViewIds.<name>`. If a lookup returns null, it breaks out of the `missingId` block, and the throw after the block reports the failing id. The same pattern appears in the item-video-detail binding. `PopularizeCenterActivity` uses `R.ViewIds` both in `findViewById` calls and in the `case` labels of its `onClick` switch. `VideoDetailAdapter` imports `com.melrevik.mjtt_an_pro.ViewIds` and passes `ViewIds.tv_play_name` and similar names to the holder helpers. The usual resource class exposes IDs as `R.id`, so these references are probably the reason the build doesn't line up with the generated resources.

I'll change the namespace of every lookup to `R.id` and keep each ID name exactly as it is: `iv_show_data_list`, `lv_show_data`, `rl_show_all`, `title`, the `tv_*` names, `view_line`, and so on. The other option would be a `ViewIds` holder that mirrors `R.id`. That is a second source of truth that can drift away from the layouts, and it doesn't work in switch `case` labels unless its fields are compile-time constants. Using `R.id` directly removes that problem. In the adapter I'll drop the `ViewIds` import, since `R` is already imported.

The edge cases are mostly things that must not change. The order of lookups in `missingId` stays the same, so the first missing view is still the one reported. The `title` include is still bound through `ToolBarBinding.bind`, and any failure inside it still happens there rather than at this block's throw. `viewLine` stays typed as a plain `View`. In the activity, the `case` labels need `R.id` values to be constants. That holds in an application module, but it is worth checking if this code ever moves into a library module. The adapter's show/hide logic for the row-0 header stays as it is.

Other files still reference `R.ViewIds` or `ViewIds` and need the same treatment. A project-wide search should catch them. Once nothing references `ViewIds` any more, the class itself can probably be deleted.

For tests, a compile of the module is the main check. After that, inflating each binding against its layout should succeed without throwing for a missing ID. In the activity, clicking back should finish it, and clicking the show-all row with an empty list should still show the toast.